The reservation-conclusion and tutorial panels hold their SessionManager in a field called userSession, and their injector setters are named differently again (setUserSession, setSession). The field and setter names should match the type, as elsewhere, so the injection wiring reads consistently and is easy to follow.

Right now PanelControllerReservationConclusion and PanelControllerTutorial each declare an injected SessionManager field named userSession. The conclusion panel uses it to fill the title template with the current account. The tutorial panel checks it in onShow to decide whether to hide the login container. Their injectors add more names: PanelReservationConclusionInjector.setUserSession and TutorialInjector.setSession. AppComponentImpl passes sessionManager.get() into both. None of this is broken. The names just drift, and a reader has to map three spellings onto one thing.

I'll rename the fields to sessionManager in both panels and rename the two setters to setSessionManager. Then I'll update the calls in AppComponentImpl and every use in onShow and the title setup. The other fields, such as stringProvider and reservationRepository, also have odd names, but I'm leaving them for now to keep this rename narrow. The injectors write the fields directly, so anything that still uses userSession will fail to compile. That compile check covers this; behaviour shouldn't change. Other callers of the old setter names probably need a project-wide search. A test could still confirm that the tutorial panel hides the login container when an account is present.